FirebaseBdrIdUpdater imports Firebase's DatabaseReference under an unclear alias, e_2, and uses that alias for its constructor parameter and property. Readers cannot tell what the type is without checking the import. The class should use the real type name so its dependencies are obvious.

Right now the file imports com.google.firebase.database.DatabaseReference as e_2. The class then uses e_2 as the type of the databaseReference constructor parameter and of the databaseReference property. The alias carries no meaning. It is the only reason the signature reads oddly, and it also hides which Firebase type the class depends on from anyone scanning the constructor. Nothing else in the file seems to need the alias. I can't see any other import named DatabaseReference that would clash, so I can drop the alias and use DatabaseReference directly. An alias with a descriptive name would only make sense if there were a name clash.

This is a rename at the source level only. The type, the SessionState field and updateBdrId's behaviour stay the same. I'll apply the same treatment to the other files that use similar short aliases. Where a clearer alias is still wanted, as with ContentViewCallback in the snackbar class, it should get a descriptive name. A compile check is enough here, plus any existing tests for updateBdrId still passing.